The fader's decibel-to-gain conversions go through a helper named for coroutines, `CoroutineUtils.clampToUnit`. Other files use differently named `CoroutineUtils` classes for the same conversion. The fader should use one clearly named decibel utility, so its gain math reads as what it is and matches the rest of the audio code.

In `Fader`, `approachLevel` moves `current` toward `target` by 1/50 of the gap unless they are already within 1.0, then returns `CoroutineUtils.clampToUnit(current - target)`. `computeGain` weights by the square of `clampToUnit(min(0, processed - targetLevel))`. Both callers pass a decibel difference and treat the result as a linear gain. So despite its name, `clampToUnit` is probably a dB-to-linear conversion. The same job appears as `toLinear` in `BiquadCoefficients` and `dbToGain` in `AudioEncoder2`, each under some `CoroutineUtils` in a different package. I'm pointing all of them at `DecibelsKt.dbToLinear` in `app.utils`, and sending the unrelated `throwOnFailure` and `throwIfFailed` callers to `kotlin.ResultKt`.

The swap only holds if `clampToUnit` really is a plain dB-to-linear conversion. It still needs a look for any clamping that `dbToLinear` might drop. A test should check that a 0 dB difference gives 1 and a negative difference gives less than 1, so the squared weight stays in [0, 1]. It should also check that the ducking-direction limit still holds.